The Bluetooth call test's "Start test" and "Stop test" buttons are routed to a method named `updateState`, which doesn't say what these clicks actually change. A click should visibly switch the microphone test illustration between its active and idle forms. The handler's name, and the class comment describing it, should make that clear to anyone reading or maintaining the routing.

This adapter switches on a case number its callers pass. Cases 2 and 3 call `updateState(true)` and `updateState(false)` on `BluetoothCallTestFragmentPeer`. The class comment only calls them the call test's "primary/secondary buttons". Neither the call nor the comment says that these clicks choose between the active and idle microphone test illustrations. I want the peer's method to be called `updateMicTestAnimation` and the comment to name the buttons "Start test" and "Stop test". Renaming the existing method is simpler than adding a second method that wraps it.

The boolean stays the same: true for case 2, start, active; false for case 3, stop, idle. Cases 0, 1 and 12 are untouched. The peer class itself has to change to declare the renamed method. I still need to check whether anything other than this adapter calls `updateState` on that peer. A test should press each call-test button and confirm that the matching illustration shows: start gives the active animation, stop gives the idle one.